The time-picker handling in the Timer activity compares the SDK level against the bare number 23 in twelve places, once for each period's "from" and "to" slot. A reader has to know that 23 means Marshmallow, the release that added `getMinute()` on TimePicker. The gate should name the Android release it depends on, so the intent is obvious at a glance and matches how API checks are normally written on Android. Behavior must not change: devices at or above that level keep using the new accessors, and older devices keep the existing fallback path.

In the Timer activity, a switch on `timerPosition` covers the slots "P1_from" and "P1_to" through "P6_from" and "P6_to". Each of the twelve cases first checks `Build.VERSION.SDK_INT>=23`. When the check passes, it reads the minute through `timePicker.getMinute()` and zero-pads it to two characters when it is below 10. The other branch probably uses the older accessors, but I still need to look at its body before touching anything.

The trouble is readability. The literal 23 is a magic number, and the connection between that number and the `getMinute()` call it protects is only implied. `Build.VERSION_CODES.M` is the platform constant for that API level, and it says directly that the code relies on Marshmallow. Lint's API checks and other developers both recognize that form.

I considered pulling the check into a helper method or caching it in a boolean field. Either would reduce the twelve-fold repetition, and the switch clearly has more duplication that could be factored out. That would be a larger refactor, though, and it carries its own risk of altering one case by mistake. I am keeping this change to a one-for-one substitution of the constant for the literal in every case, with spacing normalized around the operator. Then each case stays the same, and a later refactor can start from clean, readable gates.

`VERSION_CODES.M` is the constant with value 23, so the comparison still uses `>=` against the same level. Devices on exactly API 23 still take the `getMinute()` path, and devices below it still take the other branch. The substitution has to be applied to all twelve occurrences, since leaving even one bare 23 would defeat the point. After editing I will search the file for any remaining `SDK_INT` comparisons against literals, including ones outside this switch, which I have not checked yet. No import change is needed, because `Build` is already referenced and `VERSION_CODES` is a nested class of it.

No other file needs to change. The gradle minSdk is worth a look: if it is already 23 or higher, the branches could eventually be collapsed, but that is a separate decision.

Since behavior is meant to be identical, any test should pin down the formatting output rather than the refactor itself. For each slot, picking a minute below 10 should give a zero-padded two-digit string, and picking a minute of 10 or more should give the plain number. This should hold on an emulator at API 23 or above and on one below it, so that both branches are exercised and the gate's threshold is confirmed to be where it was.